In the plugin manager, the directory handle in buildVersionsJson is named pKeys, which misleads readers into thinking it holds keys. The ignore-check method also stores its result in a throwaway local before returning it. Make both read clearly, with no change in behaviour.

In buildVersionsJson the File built from getPluginDir(context) is called pKeys. It is only the plugin directory. The code checks isDirectory and exists on it and lists APK files through an ApkFileFilter. The name suggests key material, so I'll rename it to dir. The ignore check reads a Boolean from PrefsUtil under "Wallet_plugin_version_is_ignore". The preference name is the key plus the known version, or just the key if the plugin is unknown. The result goes into isIgnore and is returned on the next line, so I'll return the expression directly. The cast and the Boolean.FALSE default stay exactly as they are.

This is a readability cleanup, so the directory check, the listing, the preference name and the default must not change. In PluginResponseCallback, onSuccess's obj parameter is renamed to response in the same spirit. Existing tests should pass unchanged. It is worth pinning that the ignore check still returns false when nothing is stored and reads the key plus version when a version is known.